The presence bottom sheet opened by CountryCodeDialogs.showPresenceSheet has to keep working now that the shared DelegatingAdapter.ViewHolderDelegate is being used without a holder type argument, as FileTypeDialogs already does. Each row should still show the title and icon at its position, and the sheet should build and behave as before.

Today showPresenceSheet builds a DelegatingAdapter<PresenceOptionViewHolder> with a ViewHolderDelegate<PresenceOptionViewHolder>. That lets bindViewHolder take a PresenceOptionViewHolder directly. The delegate is moving to a form with no type argument; FileTypeDialogs is being switched to the bare ViewHolderDelegate in the same way. Once that happens, the typed bindViewHolder override probably no longer matches the method the interface declares. The likely result is that it fails to compile, or stops being the override the adapter calls.

I will use the bare ViewHolderDelegate here too and take a RecyclerView.ViewHolder in bindViewHolder. Inside that method I cast the holder to PresenceOptionViewHolder. The cast holds because createViewHolder here only ever returns PresenceOptionViewHolder.create(viewGroup), and that override can keep its narrower return type. The label and icon binding from titles and icons stays the same. The adapter variable can still be declared as DelegatingAdapter<PresenceOptionViewHolder>, with the item count taken from titles.size(). If more view types are ever added, the cast would throw. For now there is only one.

Any other callers of the delegate probably need the same treatment, so those still need a look. A test should open the sheet and check that each row shows the right title and drawable for its position.